Two dashboard bugs need fixing. First, when the dashboard is set up offline after class data was already loaded online, the offline class counts are stacked on top of the earlier ones. Faculty and student classes then appear twice. Offline data should replace what is held, as online loading does. Second, in the specialisation popup, adding a chip within the first second after the popup opens fails, or lands on the wrong popup's chips. Chips should be addable right away and should belong only to the popup that is open.

In the dashboard setup, the offline branch reads faculty and student class data from ReaderDB. It then calls addAll on Common.fac_classcount and Common.stud_classcount. Those lists are shared and outlive the activity, so whatever an earlier online load put there stays, and the offline rows are appended after it. Online, FetchDept and FetchStudents probably assign a fresh list rather than appending, but that still needs a look. The fix is to assign the ReaderDB result directly so offline matches online. I prefer this over clearing the list first, because other code may still hold the old list. The existing sync test resets stud_classcount by hand before going offline. It should drop that reset so it proves the count is not doubled.

In the specialisation popup, mChipsView is assigned only inside the runnable posted with postDelayed, one second after setup. Before that it is either null or still points at the previous popup's view. That is how a chip from a closed popup can leak into the next one. I'll assign mChipsView from dialog.findViewById as soon as the dialog is built. The delayed runnable keeps only the setup work: hiding the cursor, setSelected and chipLibrarySetup. I'm not removing the delay entirely, because that setup may rely on layout having happened.

The profile test should stop idling the looper for a second before typing. It should add chips immediately and still assert that a closed popup's chip is not carried into the new popup.